The broadcast message list screen still relies on the old helper and accessor names for attachment upload progress, the current account, reply drafts, file paths, saving to the gallery, drawable tinting, time formatting and dialog building. The other messaging screens now use one shared set of helpers and a single progress table on the messaging entry point. The broadcast screen should use that same shared set, so that it builds against it and behaves like the regular message list: the same progress values, the same top-of-list time label, and reply drafts and saved attachments handled in the same way.

Right now the broadcast list activity reads attachment progress through `Messaging.getInstance().getUploadProgress()`. It does this in three places: the broadcast receiver, the `UpdateEvent` handler and `updateMessageProgress`. It takes file paths, storage saving and media scanning from `AttachmentUtils`. It tints the send bar icons, formats the top message time and builds the attachment dialog through `UiUtils`. It gets the sender uid from `Messaging.getAccount` and stores the reply id with `Messaging.saveReplyMessageId`. The regular message list and the diagnose screen are moving to a common vocabulary: `AppUtils` for UI helpers, `FileUtils` for file work, and a single `attachmentMsgIdsInProgress` map on `Messaging`. The messaging entry point documents that map as transfer percent by message id. The broadcast screen is the one that still points at the old names, so I am bringing it in line.

The mapping is mostly one to one. `UiUtils.tintDrawable` becomes `AppUtils.tintDrawable` for the five icons. `UiUtils.formatTime` becomes `AppUtils.formatTimeShort`. `UiUtils.createDialogBuilder` becomes `AppUtils.createAlertDialogBuilder`, and the regular list uses the same call for its attachment options. `AttachmentUtils.getPath`, `saveToStorage` and `scanFile` become `FileUtils.getPath`, `saveToGallery` and `scanFile`. I keep the argument lists exactly as they are. The save flow is unchanged: save, then scan, then show the "File saved." toast, with the `IOException` still caught. The account lookup becomes `Messaging.getCurrentUser(this).uid`, and the reply id goes through `Messaging.saveReplyDraft` with the same room id, server name and id.

I could have added thin forwarding wrappers under the old names so this file stays untouched. That would leave two names for each thing and hide whether each screen agrees on one progress table. The adapter probably checks the same map to ignore clicks on messages still in transfer, so every reader should look at the one field the entry point owns. Renaming the call sites is the clearer path.

There are edge cases in the progress code. `updateMessageProgress` only redraws when the lookup is not null, and only as a partial item update. That stays the same, so ids with no entry do nothing. The broadcast receiver passes the raw extra into the lookup before it substitutes an empty string for a missing id. The map is created as a `ConcurrentHashMap`. If the Kotlin accessor returns that map directly, a null key in the log line would throw, so that path needs a look. The regular list does the same thing in its receiver. The top-time label still reads position -1 or lower as 0. I need to confirm that `formatTimeShort` produces what the label expects, because the new name suggests a deliberately compact format.

Other call sites still need checking. Any remaining uses of `getUploadProgress`, `getAccount`, `saveReplyMessageId`, `UiUtils` or `AttachmentUtils` elsewhere should move in the same way. I also need to check that `FileUtils.saveToGallery` still returns a boolean and declares `IOException`. The reply-draft restore path has to read what `saveReplyDraft` writes, or drafts will silently disappear between sessions.

A test should pin down a few behaviours. Putting a percent into the shared progress map for a message id and firing the update event should produce a partial item change at that message's position, and an id with no entry should produce none. Sending a text should pass the current user's uid. Setting a reply state should store the id under the room and server, so that reading it back returns it. A successful save should trigger the scan and the toast.